CalenderTextView exposes the server-formatted date in two ways: the `serverFormatDate` property and a separate `getServerFormatDate()` method. The property needs a renamed JVM getter so the two do not clash. Kotlin callers are split between the two forms. I want a single, idiomatic Kotlin property for the server-formatted date, with every caller using it. Callers in the payment dialog and elsewhere must keep sending the same date values as today.

Right now CalenderTextView declares `val serverFormatDate` with an `@JvmName("serverFormatDateValue")` getter that delegates to a plain `fun getServerFormatDate()`. That function converts the shown text with `DateTimeUtil.convertDateTimeToServerFormat`. The annotation is only needed because the function and the property getter would otherwise share the JVM signature `getServerFormatDate()`. I'm collapsing this by moving the conversion into the property getter and dropping the function. The property then compiles to the ordinary getter, and Java callers, if any, keep calling `getServerFormatDate()`. The property's `@JvmName` getter, `serverFormatDateValue`, disappears, so anything calling that name needs checking. Keeping the function and deleting the property would also remove the clash, but the property reads better from Kotlin and already carries the documentation.

Once the function is gone, every Kotlin call site using `getServerFormatDate()` has to switch to `.serverFormatDate`. In UCPaymentManualDialog these are the cheque `data`, the DD `data` from `ddNetbankigdate`, and the card/net-banking `dop`. Other screens change the same way: the collection-list date filter and the KYC `doa`. Similar cleanup is going through spinner `selectedItemCustomId` callers and `MyJsonUtil.getActiveStatusJsonObject()`, and I should check that each of those resolves. Behaviour shouldn't move at all. A test should show that a CalenderTextView with a date set returns the same converted string through the property, and that an empty view still gives whatever the converter returns for empty text.